When a record falls into several time blocks, the map step emits one record per block, but every emitted record shares a single value list. That list is refilled on each pass, so the records alias the same data. Each emitted record should own its values, so later grouping or reduction cannot see corrupted or duplicated entries.

Right now the map result builds one realValueList before the loop over listSort1. For each groupKey it calls generateRealVarList(locationIndex, time, record, realValueList) and passes that same list into a new MultiSortRecord. Every emitted record therefore holds a reference to one shared list. I need to check whether generateRealVarList clears the list or appends to it. If it appends, each record ends up holding all the values from every pass. If it overwrites, the records only match by accident. Either way, anything downstream that mutates one record's list changes all of them.

The simplest fix is to make a fresh list at the top of each pass, so each MultiSortRecord gets its own. Clearing the list between passes would not help, because the earlier records would still point at it. Copying after the fill would also work, but that is extra work. The declaration before the loop can stay. A test should feed a time that lands in at least two blocks, then check that the emitted value lists are distinct objects of the expected size and have no repeated entries.